The combo widget leaks skin resources as its state changes. Each time the combo's state moves from default to hover, pressed or disabled, a new skin is created for the drop-down button through the resource manager and is never released. On teardown, the combo releases the "default" skin regardless of which skin it actually holds. Reference counts in the shared resource manager drift, and skins stay allocated. I want the combo to release exactly the skins it has acquired, both on state changes and on destroy.

Right now the state-update path in ThemedCombo looks up the "combo" ThemedSkinDescriptor and calls manager.create with def.getSkinDescriptor(stateFlags). It stores only the resulting Skin in clickSkin and uses its border. It never destroys whatever skin it held before. Then destroy(manager) re-derives def.getSkinDescriptor("default") and destroys that. So every create for a non-default state is an unmatched reference. Destroying "default" can also release a reference the combo may never have taken. The root cause is that the combo forgets which descriptor it used.

I'll keep the descriptor alongside the skin in a new field, clickSkinDescriptor. On each update I create the new skin first and only then destroy the previous descriptor. This ordering matters because the old and new states can map to the same descriptor. Destroying first could drop the count to zero and dispose a skin we're about to reuse. If manager.create throws DeviceResourceException, the field is left untouched, so the button keeps its previous border and the descriptor we still hold. In destroy I release the stored descriptor only if it's non-null, then null it so a repeated destroy is harmless. I could instead recompute the descriptor from the current state flags in destroy, but state could change without a successful create, so tracking the actual descriptor is more reliable.

A test should cycle through several states and then destroy. It should check that the manager's create and destroy calls balance per descriptor, and that destroy before any update, or called twice, destroys nothing extra.